Several screens, including the followers/following header, call helpers on `a.a_2` by casting `null` to that type and invoking the method on it, as in `((a.a_2) null).s0(...)` and `((a.a_2) null).M(...)`. This reads like a null dereference, confuses readers and linters, and hides the fact that these are static helpers. The wanted outcome is that every such call site invokes the helpers directly on the class, with no change in behaviour.

In the followers screen there are two kinds of these calls. One is in the view-model lookup, where `M(owner, s)` builds the `CreationExtras` before the Koin application is checked. The other is in the tab header, where `s0` resolves the `following` and `followers` string resources for the two `textLabel` calls. Each call casts `null` to `a.a_2` first. Java binds a static method by its declared type, so this runs without a NullPointerException. It only works, though, if `M` and `s0` really are static. The cast adds nothing and makes the code look broken.

The fix is to call `a.a_2.M` and `a.a_2.s0` directly. Caching an instance or wrapping the helpers would suggest state that does not exist, so I keep it to a plain static reference. Before I rely on that, I need to confirm that both methods are declared static on `a.a_2`. If one of them were an instance method, the present code would already throw, so the direct form should be a faithful rewrite.

The same pattern appears in the suggestion, water-amount, height and gender screens and probably in others. I want to sweep the whole project for `((a.a_2) null)` so the cleanup is consistent. Since behaviour should be unchanged, the checks to pin down are that the tab labels still resolve to the right strings, that the colours still follow `showRequests`, and that view-model creation still gets the same extras.